In the profile edit screen, the utility-bill statement type field is wired up with variables named after "UB days" or "days to pay", plus a misspelled "ubStatementStypel". The names describe a different setting than the one the code shows, which makes the section hard to read and easy to confuse with the days-to-pay field. Separately, when a profile change requires logging the user out, the result extra is keyed by a hard-coded string. That string can silently drift from the key the caller reads. Names should match what they hold, and the logout key should come from one shared place.

The code that fills the UB section works out whether to show the property's default statement type. It checks whether the resident's type is Unknown and has never been changed, then formats the chosen type and writes it into a TextInputEditText. It also sets the hint on the surrounding TextInputLayout. The logic is correct, but the variables are named useDefaultUBDaysToPay, ubDays, editUBDays and ubStatementStypel. Inside the dropdown's selection callback, the field is fetched again into a variable called ubDays1. All of these hold a statement type, not a number of days. The names look like they were copied from the days-to-pay block and never updated.

I'll rename them to match what they hold: useDefaultUBStatementType, ubStatementType, editUBStatementType, inputUBStatementType, and editUBStatementType1 inside the lambda. That is a pure rename. The condition, the Formatter calls, the view lookups and the hint resource all stay as they are. The lambda refers to section_ub, mEditedResident, optionText, getActivity() and iconActionDropdown, none of which are renamed, so the local renames can't change what it captures. I'm keeping the separate lookup inside the callback rather than reusing the outer variable, because that would be a behaviour-neutral but larger change than this cleanup needs.

The second issue is the literal "bundle_key_log_out" passed to putExtra before setResult(RESULT_OK) and finish(). The comment there says the caller reads this extra to log the user out. A typo or rename on either side would break logout with no compile error. HomeActivity in the redesign views package probably already exposes this key as BUNDLE_KEY_LOG_OUT. I'll import it and use the constant, so the writer and the reader share one definition.

I need to confirm that HomeActivity.BUNDLE_KEY_LOG_OUT exists, is accessible, and has the same value as the old literal, so behaviour stays identical. It's also worth checking whether the caller that reads the result is HomeActivity or some other activity. If another activity reads the extra with its own literal, it should probably move to the same constant too. No other source changes are needed for the renames, since they are all locals.

A test could open the edit fragment with a resident whose UB type is Unknown and unchanged. It should check that the field shows the formatted default type, and that choosing an option updates both the field and the edited resident. For the logout path, it should trigger the flow and assert that the activity result is RESULT_OK with the extra under HomeActivity.BUNDLE_KEY_LOG_OUT set to true.